The guide screens are wired wrongly in several places. In compact mode the rail filter checks the wrong rail flag, and the grid's compact setting reads a different field again. The poster's subtitle line shows the details text where it should show the release year. The live category list is counted with the wrong grouping. The section-change effect gets the raw channel state instead of the category picker it works on. Several remembered callbacks and the recompose hook are built from the wrong helper classes. The guide should build, filter and label its rows correctly.

Several composables here remember objects through the composer.N / composer.k0 pattern. In a number of spots the object built is not the one the surrounding code expects. The row click value is built as an ItemOpenHandler from actions, focusedItem, previewUrl and previewTrailers, but what this slot needs is the row content builder, RowContentBuilder, with the same four arguments. The lazy list content passed to l1.c_2.b is a GuideScreens2. The meta loader handed to j0.b_2.A is a SwitchLambda. The restart scope's d is a RepositoryRefreshJob. The last two are swapped: the meta loader has to be RepositoryRefreshJob(item, null, 7), and the recompose hook has to be SwitchLambda(item, actionCallbacks, isFocused, $changed). The comments beside both still name the old classes and need rewording so they do not contradict the code.

The field reads have the same kind of fault. The compact rail loop skips rails on rail.optional, and the grid's compact flag reads rail.compact. Both decisions really hang on rail.wide: wide rails are the ones compact mode drops, and wide is what the grid scaffold should get. The comment above the skip still talks about optional rails, so it needs rewording too. On the poster card the listOfNotNull pairs the translated "Film"/"Series" label with item.details. It should pair it with item.year. A null year is still dropped by listOfNotNull, so items without a year show only the type label.

For the live categories, the count map comes from l1.c_2.k over a ca.n_2(3, items). It is unclear what that object groups by. I want a dedicated Grouping, IdMapBuilder(items, 3), whose keyOf returns the item's categoryId, so eachCount gives the number of items per category. It accepts only kinds 0 and 3 and throws otherwise, so the kind passed here must stay 3. Its argument order is (source, kind), the reverse of the old call, which is easy to get wrong.

The section effect is a CatalogSuspendLambda that currently receives channelState. The effect should instead receive a CategoryFilter built from GuideFilters.collectLeagues(items, removeKeys) and currentSection. Its constructor reads selected.getValue() as a String, so currentSection must be a MutableState holding a String; I need to check that. I also need to confirm that collectLeagues with that signature exists in GuideFilters. The effect's keys stay composer.g(currentSection) | composer.i(channelState), and j0.b_2.f is still keyed on channelState. The filter's options come from items, which is not part of those keys, so whether items should join them needs a look.

I considered patching the old helpers to behave differently for these call sites. But they are shared and chosen by kind, and other callers depend on their current behaviour. Pointing each call site at the class that actually does the job is smaller and leaves the other users alone. Outside this file, the new IdMapBuilder and CategoryFilter classes have to exist, and RowContentBuilder and LazyListContent must take the argument lists used here. Other helpers in the same family, such as KeySelector, GraphicsLayerBlock, InputCallbacks, LeagueFilter and LeagueLookups, are being added alongside this work.

Tests should cover four things. In compact mode, a wide rail is skipped even when it is the first rail, and a non-wide first rail is kept. The grid receives rail.wide as its compact flag. The poster line reads "Film" plus the year for a movie, and only "Series" when the year is null. The live category map counts items per categoryId, with favorites ordered first as before.